The game class still calls the 2D vector type by several overlapping method names: two different names for scaling, two for distance, plus long-form names for length and normalisation. The project is moving to one short, consistent set of vector method names, and this class must follow. Otherwise it will not build against the updated vector type, and it keeps mixing synonyms for the same operation. Nothing the player sees should change. Start positions, UI scale, swipe angles, the "holding still" drag threshold and the slash trail geometry must all work exactly as they do now.

This class does a lot of small vector arithmetic on `Vector2` instances. `setToStartPosition` multiplies the start position by `halfWorldSize` with `mul`, then offsets it by the half screen. The screen setup gets `uiScale` and `screenDiagonal` from `length()`. `computeSwipeAngle` builds two normalised directions with `normalize()` and flips them with `scale(-1.0f)`, and when both point the same horizontal way it sums them and doubles the result with `mul(2.0f)`. The drag handler compares `distanceTo(x, touchY)` against `20.0f * Layout.scale`. The slash renderer uses `distance(currentPoint)`, and for the pointed tip it uses `normalize()` and `scale(...)`.

The problem is naming, not behaviour. Scaling goes by both `mul` and `scale`, and distance by both `distance` and `distanceTo`. The project is settling on one short vocabulary: `scl`, `len`, `nor` and `dst`. I'm mapping every call site here onto those names, one for one, so the operation stays the same. I'm not rewriting any of the math into inline component arithmetic. That would give the same numbers, but it would add noise and leave this class out of step with the rest of the code.

The risky spot is `setToStartPosition`. There `mul` takes a vector, `halfWorldSize`, so it is a per-component multiply, not a scalar one. I need to check that `scl` has an overload that takes a vector and multiplies per component. If it doesn't, the documented example breaks. That example is a world of 8 x 6 and a screen of 800 x 480, which should map (1, -1) to (404, 237). The `dst` calls also need two forms, one taking two floats and one taking a vector, because the drag check passes raw coordinates and the slash code passes `currentPoint`.

Chaining matters as well. Calls like `set(...).sub(...).nor()` and `add(...).scl(2.0f)` only work if the new methods change the vector in place and return it. The assignment targets here (`swipeDirA`, `swipeDirB` and `tmpVector`) rely on that. There is also an edge case to check. When two touch-history samples are the same point, the difference is zero length, and I should confirm `nor` treats a zero vector the same way `normalize` did, rather than producing NaN. The swipe angle comes straight from `atan2Deg` on the result. The tip direction in the slash code has the same issue if `slashEnd` equals `currentPoint`. The comparisons themselves stay as they are: `<=` for the hold-still threshold and the negated strict `<` against `maxSwipeDistance`.

Other code probably uses the old names too, so I still need to look at the rest of the project. The vector type's own definition, and any other callers of `mul`, `scale`, `length`, `normalize`, `distance` or `distanceTo`, have to be updated at the same time, or the build breaks somewhere else. It is worth checking whether any caller passes a 3-component vector like `corners[...]` through these paths, though in this class those only use `set`.

Tests should fix the numbers the comments already give. `setToStartPosition` should turn (1, -1) into (404, 237) for the 8 x 6 world and 800 x 480 screen. A 4 x 3 world should give a `uiScale` of about 4.17. `computeSwipeAngle` should return the same angle as before for both same-direction and opposite-direction sample pairs, including when a direction has to be flipped upward. A drag of exactly `20 * scale` should still count as holding still. A zero-length swipe segment is worth a test too, so any difference in how `nor` handles it shows up.